There is no single way to wipe all cached data at once. A "clear cache" action has to clear the in-memory image cache, the on-disk image cache and the app's cache folder. Each step is called on its own, and callers must handle threading themselves. We need one call that clears everything, keeps disk work off the main thread, and tells the caller on the main thread when it is finished.

CacheManager already has separate helpers: clearMemoryCache, clearDiskCache2 and clearAppCache, each taking an Application. A caller who wants everything gone must call all three and get the threading right. Glide's memory cache has to be cleared on the main thread. Disk clearing must not run there, because it blocks. So I'm adding one entry point that takes any Context and resolves the Application through getApplicationContext, which avoids holding an Activity. It clears memory synchronously on the calling thread, which is expected to be the main thread. It then starts a plain background Thread for the disk cache and the app cache, and afterwards posts the callback through a Handler on the main Looper. I'm not adding an executor because the file has none to reuse.

The callback is optional, so a null onDone is allowed and skipped. Callers, probably a settings screen, still need updating to use this method. A test should check that onDone runs on the main looper only after both disk clears have finished, and that a null callback does not crash.